The picture grid's height calculation in ResourceDetailsActivity uses vague local names such as `count` and `newCount`. This makes it hard to see that it rounds the picture count up to a number of rows. It should read clearly, and its behaviour should not change.

`updateGridViewHeight` takes the list size and computes `size % 3` into `count` and `size / 3` into `line`. If the remainder is non-zero it sets `newCount` to `line + 1`, otherwise to `line`. It then converts `110 * newCount` dp to pixels for the layout height. The names mislead: `count` is really the remainder and `newCount` is really the number of rows. The comment already explains the rounding, with 7 pictures giving 3 rows and 330 dp. I'll rename them to `remainder` and `rowCount` so the code matches the comment.

I'm keeping the if/else structure instead of folding it into a ceiling-division expression. That keeps this a pure rename with identical arithmetic, including an empty list giving a height of 0. The same naming cleanup is happening in other activities, such as the `loginInfo` maps. A test should check that 7, 6 and 0 items give 330, 220 and 0 dp.